The type that carries a video's player response data (formats, video id, header text, timeline) is called `CommentSource`. It has nothing to do with comments, so anyone reading the playback, QoE, ad and startup code is misled about what the object holds. Rename it everywhere so its name matches its contents, with no change in behaviour.

In EventHandler the `videoData` and `interstitialData` fields of `VideoStageEvent`, and the result of `video2.getResponse()`, are typed `CommentSource`. They are used only as player data. The code reads `getHeaderText()` from them and, with a cpn, treats them as the payload of a PLAYBACK_LOADED stage. Other consumers do the same: they pull `getFormats()`, `getVideoId()` and timelines from this type, and the ad code even names a local `adPlayerResponse`. So the old name is simply wrong. I'm renaming the type itself to `PlayerResponse` instead of adding a wrapper or alias. A second name would leave two names for one thing, and the uses are plain type references that can all be updated together.

In this file the change is only the declared types of four locals. The null checks, the `getHeaderText().isEmpty()` test, the stage comparison against `EventType.PLAYBACK_LOADED`, and the `TextUtils.isEmpty(cpn2)` guard all stay as they are. The wider edit has to reach every reference: the event field declarations, listener interfaces such as `onPlaybackStarted`, `onContainerLoaded` and `onFailure`, the return type of `StreamScheduler.schedule`, `StreamingDataBuilder.buildStreamingData`, and casts like the one in `BackgroundTask3`. Some parameter names still say `commentSource`. Tidying those is optional, but the types must agree or the build breaks. Tests should confirm that everything compiles and that existing playback-event behaviour is unchanged.